The board loaders are named loadLevel1 to loadLevel4, and their numbers don't match the game modes, so gameMode 1 loads "level 2" and so on. Reading the mode dispatch is error-prone. I want names that say which board each one loads, with no change in behaviour.

Right now the start-up code maps gameMode 1 to loadLevel2, 2 to loadLevel1, 4 to loadLevel3 and 3 to loadLevel4. Each loader sets Level.mode to the gameMode that calls it, so the pairing is correct, but only by accident of reading the bodies. Renumbering the loaders to match the modes would still leave opaque numbers. Naming them after the board is clearer: classic for mode 1, Indian for 2, Spanish for 3 (the one using the cells array) and German for 4 (the 11x11 grid). The Level class comment that mentions "loadLevel call" needs rewording, and any other callers of the old names need a look. In the same spot, initialPieces is just a copy of diceCount passed to configure, which misleads, so I pass diceCount directly.

Nearby, drawReadyDice's "team" parameter is really a highlight state, so I rename it and fix its comment too. A test should pin down that each gameMode from 1 to 4 leaves Level.mode equal to that gameMode after start-up.